When another screen's request is cancelled or returns no data, the file picker still calls our receiver with null. That looks like a cancelled pick and breaks the flow that owns that result. Only results for the picker's own request should reach the receiver. Starting a new pick should also not carry over picker state from an earlier one.

In onActivityResult the code checks resultCode != Activity.RESULT_OK or a null data first and calls receiver.invoke(null). The requestCode comparison comes only after that. So any cancelled or empty result, including one for an unrelated request, reaches our receiver as a null pick. The existing comments even describe this. I want the request code guard to run first, so foreign results return early without touching the receiver. Cancelled or empty results for our own code should still deliver null. Tests should cover three cases: a foreign request with RESULT_CANCELED does not call the receiver, our own request cancelled calls it with null, and our own request with a valid Uri proceeds as before.

The method that stores initialFile, requestCode and options does not reset useDocumentPicker. A value set by an earlier pick can probably leak into the next one. I'll reset it to false there next to the other fields, and I still need to check where it gets set to true.